When the live-scores list refreshes and a new match has kicked off since the last refresh, the list now has more rows than before. Binding the extra row then crashes with an IndexOutOfBoundsException. A refresh that adds matches should show the new rows with their follow switch enabled and unchecked. Matches already followed should keep their checked state.

In JourneeAdapter's bind, the follow switch's checked state comes from lstJourneeAnc.get(position). The only guard is that lstJourneeAnc is non-null and non-empty. The existing comment says the previous list must be at least as long as lstJournee. A live refresh can break that: when a new match appears, positions beyond the old list's size call get out of range. The smallest fix that keeps the position-based carry-over is to guard with size() > position, so a row with no counterpart in the old list simply skips the setChecked. It is probably still worth checking that nothing else assumes the two lists have equal length. That guard also covers the empty old list, since position is never negative.

The test should pin this down in UsmActivityTest's follow scenario. Serve a refreshed live page with one extra match row, advance the main looper past the refresh interval, and wait for both the goal notification and an item count of 3. Then assert three things. The new row shows ST, 0 : 0, CSS. Its switch is enabled and unchecked. The switch at position 0, which was clicked before the refresh, is still checked.